Callers of Utils.getScreenWidth, Utils.getScreenHeight and Utils.dip2px across the app wrap the result in an (int) cast, and MainFindFragment carries more redundant casts and a throwaway local. The noise hides the real sizing arithmetic, so I want it cleaned up everywhere with no change in behaviour.

In MainFindFragment, newInstance creates a fragment, stores it in a local, and returns it. The adapter code casts findViewById's result to View, casts context to Context, and casts Utils.getScreenWidth's result to int. The same (int) wrapping on getScreenWidth, getScreenHeight and dip2px shows up across many activities and layout classes. These casts are presumably no-ops now, since the helpers probably already return int. I still need to check their signatures in Utils. If any of them returned float, dropping the cast would stop compiling rather than silently change values.

The plan is to return the new fragment directly, drop the View and Context casts, and remove the int casts at every call site, including the second MainFindFragment variant and the other files. Because the sizing math such as (width − 2·margin)/3 is unchanged, a build plus a layout check on one screen size is enough to cover it.